When the history screen is opened to pick a role image (choice mode), picking works from the main history grid but not from inside a favorites folder. Tapping an image in a folder does not hand it back, and confirming leaves the user stuck. Choosing an image from a folder should return it the same way as the main grid does, then close both the folder and the history screen.

Today, in choice mode, selecting from the main history grid sets DataCache.imageRoleChoiceImage, and confirming finishes the screen and posts "choiceRoleImageHis". Inside a folder, ImageFavoriteGridAdapter's select-all tap only forwards to onItemClick. Nothing writes the choice into DataCache, so the folder page has nothing to return. I plan to handle it in the adapter's llSelectAll click. When DataCache.mIsRoleChoice is set, after the normal toggle it writes the first resultCopy entry's id and url to imageRoleChoiceId and imageRoleChoiceImage if the item is now selected, and clears both otherwise. That way deselecting doesn't leave a stale choice behind. HistoryActivity sits underneath the folder page, so it must also close. The simplest hook is to finish() when it receives the "choiceRoleImageHis" event. That event is probably posted by the folder page on confirm, which still needs a look.

The new test in HistoryJobsTest opens a folder in choice mode. It checks that confirming with nothing picked shows "please choice". After selecting row 0, DataCache.imageRoleChoiceImage should equal that item's resultCopy[0].url. After confirming, both the folder and history activities should be finishing and the event should have been recorded. The existing main-grid choice test also asserts the event.